In the Robolectric tests, androidx.startup binds ProcessLifecycleOwner only once per JVM, to the first test's application. Its observers and counters then carry over. A later activity launch in the same JVM therefore does not get proper foreground and background events unless the test suite remembers to reset this state. Today the reset is repeated in separate test helpers, and some suites must call it by hand. Every game launch in tests should behave like a new process, with the process lifecycle fresh, no matter which test class starts it.

Right now, launching in GameStart installs InitializationProvider through Robolectric.setupContentProvider and then builds AppActivity. Nothing there touches ProcessLifecycleOwner. The ad test base resets the lifecycle through reflection in both its @Before and @After. AppRun has a separate endProcess helper that does the same work. Other suites have to call one of these or live with stale state. Because ProcessLifecycleOwner is a singleton and AppInitializer caches sInstance, a second launch finds the old registry with the old observers. Its started/resumed counters and pauseSent/stopSent flags also keep whatever the last test left, so the transitions are lost.

Since every path into the app goes through GameStart's launch, I want to do the reset there, just before the provider is set up. That way a launch always stands for a new process. The reset replaces the registry with a new LifecycleRegistry, sets both counters to 0 and both sent flags to true, and clears AppInitializer.sInstance. The provider then binds ProcessLifecycleOwner again to the current application. Doing it at launch, not in teardown, also covers a test that fails before its cleanup runs. Once this is in place, AdTestBase's copy and AppRun.endProcess can go. The screens test that nulls mUserMgr by hand can use AppRun.restartProcess instead. Other callers of endProcess probably exist and need a look.

The reflection relies on private field names in the lifecycle library, so if the library changes they could break. I wrap ReflectiveOperationException in an IllegalStateException so the failure shows up loudly. A good test runs two launches in one JVM and checks that the second still gets its foreground and background events.